The swipe-to-delete/edit callback on the license plate list still checks its non-swipeable rows against the old `PlatesAdapter` view holder classes. The plate list now uses `LicensePlateAdapter`, so the header, colour, field, error and empty rows must keep refusing swipes. Only actual plate rows should show the delete and edit buttons.

Today `getSwipeDirs` returns 0 when the holder is one of the `PlatesAdapter` nested holders: NewPlateHeader, Color, ColorAndFields, Fields, Error or Empty. Otherwise it defers to `super.getSwipeDirs`. The selection fragment now implements `LicensePlateAdapter.OnPlateActionListener` and builds its swipe buttons through `SwipeButtonsCallback` and `SwipeButtonsCallback.SwipeButton`. So the list is driven by `LicensePlateAdapter`. Those `PlatesAdapter` checks would no longer match anything there. Worse, they may not compile if that class is gone or renamed, which I still need to confirm.

I keep the logic the same and only retarget each `instanceof` to the matching nested class in `LicensePlateAdapter`. This assumes `LicensePlateAdapter` declares holders with the same six names, and I need to check that. I considered asking the adapter for a "swipeable" flag instead. I rejected it because that reaches beyond this rename. A test should confirm that the six row types return 0 swipe directions and that a plate row still gets the default directions.